The paint and drawing helpers in FlightCanvas pass raw integers where the MIDP Graphics API expects named values. Anchors appear as 33, 3, 20 and 36, the colour white appears as 16777215, and the digit drawer converts characters with a bare 48. Some of these are explained in comments and some are not, so a reader has to look up each anchor bit mask to know how an image or string is placed. I want the literals to read as what they mean, so the rendering code is easier to maintain, with no change at all to what ends up on screen.

At present the paint routine and its small helpers pass anchors to drawString and drawImage as plain integers. The loading text uses 33, the three stacked title images on screen 7 use 3, drawImageAt and drawImageClip use 20, and drawText uses 36. Several of these carry a comment saying what the number means, such as "Anchor 33 is BOTTOM | HCENTER" or "Anchor 20 is TOP | LEFT". Colours are set with the decimal 16777215, and the digit renderer works out the sprite offset from c - 48.

No behaviour is wrong here. The problem is that the meaning lives in comments or in the reader's memory of the MIDP constants. A comment can drift away from the number beside it, and where no comment exists, as with drawImageClip's 20 and the bare colour values, the reader has to decode a bit mask. Writing the symbolic constants directly makes the code describe itself, and it lets me drop the comments that only restated the number.

I use the Graphics constants rather than private named fields in the class. Graphics is already in scope wherever these calls are made, and the Graphics names are exactly what anyone who knows MIDP expects to see. A local constant such as ANCHOR_TOP_LEFT would only add a lookup. I spell out each combination with | at the call site instead of hiding it behind a helper, for the same reason. For white I use the hex 0xFFFFFF, not a named constant, because hex shows the RGB channels at a glance and it is the form the rest of MIDP colour code normally uses. For the digit offset, '0' states the intent directly.

The values have to stay bit-for-bit identical. BOTTOM is 32 and HCENTER is 1, giving 33. VCENTER is 2 and HCENTER is 1, giving 3. TOP is 16 and LEFT is 4, giving 20. BOTTOM and LEFT give 36. 0xFFFFFF equals 16777215, and '0' is 48. Every combination is a legal anchor for its call. In particular VCENTER is valid for drawImage, where the title images use it, but not for drawString, and no string call uses it. The comment in drawText about y being the bottom of the text is still useful and stays, in shorter form. The screen-7 comment becomes a plain statement that the images are centred. The comment about the clip band for titleImages[1] is unaffected.

Nothing outside these call sites needs to change. Other literal anchors or colours elsewhere in the class, or in SoundManager.drawCommandBar, may still deserve the same treatment, and that needs a separate look. Since these literals are only integer constants, the compiled values should come out the same.

For verification, the point to pin down is that rendering is unchanged. A screenshot comparison of the loading screen, the level picker, game over and screen 7, before and after, would catch a mistyped anchor. So would a unit-level assertion that each expression equals its old literal. The numeric score drawing should also be checked with a multi-digit value containing 0 and 9, to confirm that the sprite offsets still line up.